The Retrofit provider factories label their interceptor suppliers with the short names ld, o2 and d8, even though each one supplies a specific type: ServerTimeInterceptor, CustomHeadersInterceptor or UserAgentInterceptor. This affects the factory that builds the authorized Retrofit with an extra Interceptor, and the same names appear in the anonymous factory and the V1 authorized factory. Anyone reading, reviewing or wiring these factories has to check the casts to learn which supplier is which. Each field, constructor parameter and method parameter should say what it provides. Runtime behaviour and the public signatures' types must stay exactly as they are.

In RetrofitServiceWithInterceptorFactory the constructor takes the module, parametersProvider, interceptorProvider and three more Providers named ldProvider, o2Provider and d8Provider. It stores them in fields of the same names. get() calls each supplier in parameter order and casts the results to ZalririxSdkParameters, Interceptor, ServerTimeInterceptor, CustomHeadersInterceptor and UserAgentInterceptor. It passes them to the static provideRetrofitService, which calls createAuthorizedRetrofit and then Preconditions.checkNotNullFromProvides. The code is correct. The only problem is that ld, o2 and d8 say nothing about what they hold. The casts in get() and the parameter types of provideRetrofitService are the only places that reveal the type, so a reader has to line up positions by hand to be sure the right interceptor goes to the right slot.

My fix is to rename everything after the type it carries. The fields and constructor parameters become serverTimeInterceptorProvider, customHeadersInterceptorProvider and userAgentInterceptorProvider. I make the same change in the create() factory method. The parameters of provideRetrofitService become serverTimeInterceptor, customHeadersInterceptor and userAgentInterceptor. I considered adding comments next to the short names to explain them, but comments drift. The types are already fixed by the casts, so naming the fields after those types is the most direct way to make the code readable on its own. Java parameter names are not part of a method's signature at call sites. Every caller of the constructor, create() and provideRetrofitService passes arguments by position, so no caller has to change.

I have to be careful to keep everything else the same. The order of arguments in get(), create() and the call to createAuthorizedRetrofit must not move. The get() calls must stay in the same order, because the comment above get() says the suppliers are called in parameter order. The cast types stay as they are, and so does the null check. The risk in a rename like this is swapping two names, for example labelling the CustomHeadersInterceptor slot as the user-agent one. I will match each new name against the cast on that same line instead of relying only on position.

The same short names appear in RetrofitServiceFactory2, which builds the anonymous Retrofit. They also appear in ServiceWithInterceptorFactory, which has no ServerTimeInterceptor supplier and calls createAuthorizedRetrofitV1. I rename those in the same way so the three factories stay consistent. That includes the comments that name suppliers by their old names: the call-order comments in both get() methods and the class Javadoc of ServiceWithInterceptorFactory. Anything else that refers to ldProvider, o2Provider or d8Provider by name, such as tests or reflection-based wiring, probably needs a search, although positional callers are unaffected.

A test should check that get() calls the providers in the documented order. It should check that createAuthorizedRetrofit receives each interceptor in the matching parameter position, and that a null Retrofit from the module still fails the null check. Equivalent checks on the other two factories would confirm that none of the renames swapped an argument.